The data binding classes for our layouts, including the empty-region binding, do not line up with the androidx data binding library. Their overrides and internal calls use short names whose meaning is unclear. The root view is tagged with a key from a separate resource class instead of the library's own dataBinding id. The content view id comes from an unrelated package's R class, so slot 5 may not resolve to the view the layout uses. I want these bindings to match the standard ViewDataBinding API and to use ids that resolve correctly, so they are readable and reliable.

Today the binding overrides e0, k0, d, J and l and calls h0 to schedule a rebind. Going by the bodies, d clears mDirtyFlags, J sets it to 1 and asks for a rebind, l reports whether flags are non-zero, k0 accepts a variable, and e0 reports no field change. Those are the roles of executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and requestRebind in ViewDataBinding, so I rename each one to match. The library's onFieldChange takes the object before the field id, so that parameter order has to change too, not just the name. The constructor tags the root with BindingIds.dataBinding from res. The library reads androidx.databinding.library.R.id.dataBinding, so I use that key and drop the import.

The slot 5 lookup is the part that matters at runtime. The comment already says an id from a different R class must resolve to the layout's id, or slot 5 stays null. Taking net.garrimex.R.id.content gives no such guarantee, so I switch to com.parau.pro.videochat.R.id.content. I use the fully qualified name rather than a bare R.id.content so the source stays explicit. The constructor still seeds mDirtyFlags with -1, and invalidateAll replaces it with 1, so I update that comment to name the new method.

Each method carries @Override, so ProfileBinding and the base ViewDataBinding must declare the same names and signatures, or this class will not compile. The sibling bindings need the same renames and resource fixes, including the ViewIds-to-id changes and W becoming mapBindings. Every other subclass and caller of these methods still needs a look. A test should inflate the layout and check four things: slot 5 is not null, getTag on the library dataBinding id returns the binding, hasPendingBindings is true right after construction, and it is false after executeBindings.